When each source file is processed, the stylesheet's "data" parameter is worked out from the configured data file over and over, even though it cannot change between files. Work it out once per build so large source sets do not repeat the same conversion, with the same parameter value as today.

Right now, inside the loop over scanned files, each new Transformer checks config.getData() and, when it is set, calls toURI().toString() to build the value for the "data" parameter. The configured file is fixed for the whole build, so this repeats a file-to-URI conversion and a second getter call for every file. I want to compute that string once near the top of the builder, next to destdir and output, as a final local. It stays null when no data file is configured, and inside the loop I only test that local before calling setParameter. This keeps the per-file transformer setup, because the parameter still has to go on each new Transformer.

Behaviour should stay the same. With no data file, no parameter is set. With one, each transformer gets the same URI string as before. One difference is timing: the URI is now built before the directory scan starts. That is probably harmless, but it is worth checking that getData() does nothing that depends on the scan. A test should run with and without a data file and confirm that each output sees the expected parameter value, or none.